The video view's reported status is unreliable in several cases. If starting playback throws, the error is only logged, so the host UI shows no error state. Resuming reports "playing" even when the fallback start fails. A view embedded in a Fragment binds to the wrong fragment manager. Taking over another view's player drops status callbacks and the current state. All four should be fixed so the UI reflects what the player is really doing.

In startPlay, the catch block only logs with SuningLog and leaves the status wherever it was, so the UI keeps showing loading or idle. I'll call onVideoStatus(2) there, which I take to be the error status, and the comment should then say exceptions are shown as the error state. In the resume path, onVideoStatus(4) runs after the if/else, so it overwrites whatever startPlay set. With the new error handling, that would replace the error with "playing." Moving the call into the branch that calls mVideoView.resume() fixes this and leaves startPlay to report its own result.

attachIn(Fragment) binds through getFragmentManager(), which is the parent's manager. For a view inside a fragment's layout, getChildFragmentManager() follows that fragment's lifecycle, which is what I want. When the view adopts videoView.mVideoView, the player keeps pointing at the other view's listener. I'll set mPlayerStatusListener on it and copy videoView.getVideoStatus() so this view starts in the correct state. Tests should check that a throwing playUrl yields status 2 and stays there after resume, and that an adopted player's callbacks reach the new view.